The helper that clips a modifier to a shape is reached under different names depending on the screen: some use ClipHelper.clip, others Clipping.clip. This makes the code harder to read and search. Every screen should call the clip helper under a single, consistent name.

In MessageGroupLambda, the card modifier is built by filling max width on EmptyModifier.INSTANCE and then clipping to CornerShapes.rounded(14.0F) through ClipHelper.clip. Only after that is the subtle background from the colors local applied. Other screens do the same clip, but some go through ClipHelper and some through Clipping. That split is the problem: one operation lives under two names, so finding every clip site means knowing about both. I'll point this call at ClipModifiers.clip, keeping the same arguments and the same order, with the clip before the background so the fill still follows the rounded corners.

Other call sites need the same change: ReviewScreenLambda, BudgetScreens, the tag color swatches in ScreenLambda, and RefundComponents. Each should keep its own shape and arguments. Any remaining ClipHelper or Clipping references elsewhere still need a search. This is a rename only, so a test should confirm that the rounded clip and background render exactly as they do now.